The shared utility class in com.baidu.searchbox.util is called ImageUtils2. The "2" suffix is unclear and misleading, because the class also posts toasts, builds resource URIs, computes pinyin initials and sets up Fresco. It should be renamed to ImageUtils across the codebase, and every caller should keep compiling and behave exactly as before.

In ContactsPresenterImpl the contact loader calls ImageUtils2.getPinyinInitials(name, '#') to build the pinyin initials for each ContactEntry. It imports the class from com.baidu.searchbox.util. The class itself is being renamed to ImageUtils, and its TAG now comes from ImageUtils.class.getSimpleName(). After that rename, the old import and call no longer resolve. The only change this file needs is to point its import and that single static call at the new name. The arguments, the '#' fallback character and the sort-order logic stay as they are.

I'm doing a plain rename rather than leaving a deprecated ImageUtils2 shim that forwards to ImageUtils. The callers are all in-tree and known. They include the liveshow presenters, SearchBoxApp's initFresco call, the portrait and coupon views, and ImMsgReceiver, so a shim would just keep the confusing name alive. I still need to grep the project for any remaining ImageUtils2 references, including reflection and ProGuard rules. A compile of the whole module is the real test. Contact grouping should also be spot-checked to confirm the initials are unchanged.